The static list in ChannelStore named `countries` actually holds the dub languages parsed from the channel feed, not countries. The misleading name invites misuse next to the real country helpers and caches. It should be named for what it holds, with behaviour unchanged.

Right now `ChannelStore.countries` starts as an empty list, and the background task fills it with `DubLanguage` entries built from each code and native name in the feed. The only reader I'm touching is the language-picking code. That code returns "id" in one case. For any other code, it uses it only if some entry in the list has that code, and otherwise falls back to "en", which also covers an empty list. Nothing in that logic is about countries. The name clashes with `countryNameCache` and `groupChannelsByCountry`, which really are country-based, and that makes the code hard to read.

I'll rename the field to `dubLanguages` rather than add a second field or a wrapper, because every access is direct and there are only a few places to update. The comment in the language picker changes along with the assignment in `BackgroundTask`. I still need to look for any other readers of the old name. This is a rename only, so a test should confirm the fallback still works: an empty list gives "en", and a code missing from the list also gives "en".